In 回单管理 (receipt management), a user who long-presses a bill, picks 批量处理, selects bills and taps 收单 gets the batch receipt dialog. If the screen then rotates, or the activity is otherwise recreated, the app crashes while rebuilding the screen. The system brings the dialog back without the list of selected bills, and the dialog fails when it tries to count and total them. After a rotation the dialog should simply close and the receipt screen should come back intact, so the user can start the batch again instead of losing the app.

ReceiptBatchDialog gets its bills from the caller, which sets receiptBeans directly on the instance. It does not come through fragment arguments. When the activity is recreated, the fragment manager restores the dialog with its no-arg constructor, so receiptBeans is null. The setup code then goes on to set titles and the remark row. It reaches tvCount.setText with receiptBeans.size(), and that throws on the null list. The comment there even says that a null list throws. That null dereference is the crash the user sees after rotating.

One fix would be to carry the bills across recreation, either by making them Parcelable/Serializable in arguments or by holding them in a shared ViewModel. That is a much bigger change. The batch was chosen from the activity's own list, and that list reloads on recreation, so restoring stale bills could act on data the screen no longer shows. Closing the dialog is the honest behaviour. Right after the ProgressView is created, and before any view binding that touches the list, I check receiptBeans for null, call dismiss() and return early. I also update the comment on the count line, since a null list no longer reaches it. An empty, non-null list keeps its current behaviour of a count of 0 and zero totals.

There is one edge case. dismiss() is called during view setup. I need to make sure nothing after the return in this method depends on fields that would then be left unset. The early return handles that within this method. Other lifecycle callbacks on the dialog probably don't read receiptBeans, but that still needs a look.

The test drives the real flow in Robolectric. It stubs a signed bill and the setting that allows marking, then builds ReceiptManageActivity through an ActivityController and long-presses the row for H002. It chooses 批量处理, selects the row, taps 收单, and asserts that the fragment tagged ReceiptBatchDialog exists. It then calls recreate(), idles, and asserts that the tag is gone. This shows both that the screen survives and that the dialog closed itself.